HistoryAdapter's convert checks its arguments through an oddly named helper in the unnamed package. A reader can't tell from the name that these are null checks on holder and item. Make the checks read as standard parameter null checks, consistent with the other adapters being cleaned up.

Right now convert in HistoryAdapter calls oOO00o00.o〇0〇8o〇(helper, "holder") and the same helper for item before binding the cover, rating bar and score views. The name is unclear and gives no hint that it only asserts non-null arguments. CollectAdapter is getting the same treatment, and TypeTagAdapter already calls Intrinsics.checkNotNullExpressionValue. So the natural choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "holder" and "item" names. I'd rather use that than add a new wrapper.

I still need to confirm that o〇0〇8o〇 really is a plain parameter null check, so that the behaviour and exception type stay the same. Once neither call remains, the oOO00o00 import goes. Other uses of oOO00o00 elsewhere in the project still need a look before anyone deletes it. A test should show that convert with a null holder or null item throws with that parameter name, and that a normal item still binds.